The address-entry fragment still looks up every child view through our own bindings.ViewBindings helper. That helper takes the view ID first and the parent view second. Other screens, such as the loyalty box, group and comments fragments, are moving to the standard AndroidX view-binding lookup, and this screen should use it too. We want a single, well-known way to find required child views across the app. Behaviour must not change: every missing required view still fails immediately with a NullPointerException that names the resource, and the casts and binding construction stay the same.

Today onCreateView in AddAddressFragment inflates add_address_fragment and then resolves around twenty required children. Each one goes through bindings.ViewBindings.findChildViewById(id, parent), is cast to a nullable concrete type such as TextView?, LinearLayout?, RecyclerView?, NestedScrollView?, ConstraintLayout?, Toolbar? or plain View?, and falls back through an elvis to a NullPointerException. That exception's message is "Missing required view with ID: " followed by the resource name. Some results are passed on to TitledEditTextBinding.bind, FieldBinding.bind, ProgressViewBinding.bind or AppBarBinding.bind. The full-address children (editText, error, title) are found inside findChildViewById4 instead of the root, and FieldBinding is built from them by hand.

The need is consistency, not a bug. Related screens (LoyaltyBoxFragment, CommentsAndReviewsFragment, GroupFragmentBinding) are dropping their homegrown finders in favour of androidx.viewbinding.ViewBindings. Keeping a separate bindings.ViewBindings here means two helpers with the same name and opposite argument order. That invites mistakes, where someone reads ids and views in the wrong positions at a call site.

The AndroidX method is generic, `<T : View> findChildViewById(rootView: View, id: Int): T?`, and its parameter order is the reverse of ours. So every call has to swap to (parent, id). I also have to give the type parameter explicitly, because the result is used in an `as X?` cast. Without a target type, Kotlin cannot infer T from the cast. I'll write `findChildViewById<View>(...)` and keep the existing casts, so each line changes as little as possible and the cast still reports a wrong-type view the same way as before. Using a more specific T, such as `<TextView>`, would also work. But it changes where a wrong-type failure shows up, because the erased generic return is checked at the use site rather than at the cast. I'd rather leave every cast exactly as it is. The order swap matters most for the three full-address lookups, where the parent is findChildViewById4 and not createView. Swapping there must keep the lookup scoped to that container.

Edge cases: the trailing ViewIds.view lookup discards its result and exists only to check that the view is present. It must still throw when the view is missing. The `as View?` casts on generic-View results become no-ops, which is harmless. The AndroidX helper searches among the descendants of the given root, not the root itself, for the ID. That is probably the same search behaviour as the old helper, but it still needs a look, especially for the nested full-address container.

Alongside this, the import of bindings.ViewBindings goes away and androidx.viewbinding.ViewBindings comes in. The module needs the viewbinding artifact on its classpath, which is likely already true since the other screens use it, but the build file should be checked. Once every caller has moved, the old helper may have no users left and can be removed elsewhere.

For tests, I'd inflate the fragment with the real layout and assert that onCreateView succeeds and that the adapter-backed address_list and the full-address FieldBinding are wired. Then I'd inflate a layout variant missing one required ID, say ViewIds.fullAddress's editText, and assert a NullPointerException whose message contains that resource name. That pins down both the swapped argument order and the nested-container scoping.